The bound function reference classes for no-argument and one-argument references each carry their own copy of the same fields, equality, hashing and string form. Call sites also still use several separate reference classes for what is really one kind of object. All of this should share a single common implementation. That way equality and identity behave the same for every bound reference, and a fix lands in one place.

Right now d.f0_2 stores arity, receiver, owner, name, signature and flags itself. It defines equals to compare receiver, arity, owner, name, signature and flags, hashCode from owner, name and signature, and a toString of the form "function <name> (Kotlin reflection is not available)". eg.e_2 repeats all of this word for word. Both already call the static app.internal.FunctionReferenceBase.callByName. So the natural home for the shared state is that class. I make both extend FunctionReferenceBase, pass everything to its constructor (arity, flags, owner, receiver, name, signature, in that order), and call callByName unqualified. Each keeps only its switching_field and its invoke.

One thing I need to check in FunctionReferenceBase: its equals and hashCode must keep the current meaning. Two references to the same method on the same receiver must stay equal, because composer-remembered callbacks rely on that identity. Its equals probably checks the runtime class, so that an f0_2 never equals an e_2. The fields must also stay visible to subclasses. At the call sites, such as SelectionBar and BillsTopBarContent, the older MethodReferenceLambda, NoArgFunctionRef and OneArgFunctionRef should be replaced with d.f0_2 and eg.e_2, along with the cast on this.model. Tests should pin down equal and hashCode for identical references, inequality when the receiver differs, the toString text, and that invoke still reaches the named method.